The no-argument callback used for messenger registrations and binding commands is called `ActionCallback`. That name does not match how it is used alongside `BindingCommand`. Callers across the app, including the Wi-Fi connect fragment's finish listener, should refer to it by the binding-style name so the codebase stays consistent.

`WifiConnectFragment` registers an anonymous `ActionCallback` with `Messenger.getDefault()` under "messenger_finish_tuya_wifi_connect_fragment". Its `call()` invokes `viewModel.finish()`. The same interface backs every `BindingCommand` in the view models and the message-bus listeners in the other fragments. The interface is being renamed to `BindingAction`, which pairs with `BindingCommand`, so every import and anonymous-class site has to follow, or the build breaks. I keep the body, the message key and the `call()` signature as they are. Only the type name and the import change.

A typealias or a thin subclass keeping the old name would leave two names for one concept. A plain rename is cleaner. The other call sites in fragments and view models get the same edit. I still need to sweep the rest of the project for leftover `ActionCallback` references. There is no behaviour change to test. A successful compile, plus a check that the finish message still closes this fragment, is enough.